The register screen has three problems. It lets a user submit without ticking the user-agreement checkbox, when it should refuse with "请阅读并同意《用户协议》" once the phone, password and code are filled in. The register request URL does not carry its JSON "param" value in an encoded form, so the query does not come out as a valid URI. And after one register screen is closed, it still reacts when a later screen requests a code: it disables its own code button. Each screen should answer only its own requests.

Today RegisterActivity checks the phone, then the password, then the code, and after that checks the code's value and whether the phone is taken. Nothing in that order looks at the agreement checkbox (R.id.checkBox). The new check belongs after the empty-code check and before the code is verified. That way "验证码错误" and the already-registered toast only come once the box is ticked. The existing test expects the box to start ticked, so clicking it once unticks it and clicking again restores it. I'll keep that default.

The register URL is built by UrlConstant.getRegisterUrl(context, mobile, password). It probably concatenates a raw JSON string into the query, which can make new URI(...) throw or mangle the quotes. The param value should be encoded so that URI parsing succeeds and getQuery() decodes back to param={"mobile":"…",…}. Encoding only the value, not the whole URL, keeps "param=" and the separators intact. Other URL builders in UrlConstant probably share the same pattern and need a look.

The stale-screen problem suggests each RegisterActivity registers a listener or receiver for the code response and never drops it on destroy. A closed screen therefore still disables its verifyBtn when a later screen requests a code. I can unregister in onDestroy, or tag each request with its sender and ignore responses that aren't its own. I'd do both: unregister on destroy, and check ownership, since two live screens could also overlap. The tests should pin down where the agreement check falls in the validation order and its message, that the URI parses and the query starts with the mobile field, and that after destroy the old screen's button stays enabled while the new screen's button is disabled.